In the dialog that lists personal chats with their streak status, each row builds its two text lines through local variables named `pt` and `pd`. Those short names don't say which line is the chat title and which is the status. They should be renamed to something readable so the row-building code is easier to maintain, and the look and behaviour must stay exactly the same.

The row builder creates two TextViews and adds both to `rowTexts`. The first shows "Личный чат #" followed by `peerId`, in `t.textPrimary` at 14sp with a bold sans-serif-medium typeface. The second shows either the "Серия … дн." streak text or the "Прогресс … / 3" progress text, depending on `fire`, then appends a pending or active suffix, and uses `t.textSecondary` at 12sp. With names like `pt` and `pd`, a reader has to read every setter to tell which view is which, and the nearby `rt` in `rtLp` adds to the confusion. I'll rename them to `chatTitleTv` and `statusTv`, since that matches their role and the usual Tv suffix for views.

This is a pure local rename, so I'm not pulling the views out into a helper or changing how the text is built. Those would widen the scope for no gain. Both variables are local to this block, so I only need to confirm that neither old name is used later in the method before the rows are added to `row`. A behavioural test isn't really needed here. Compiling, plus a quick look that the text, colours and sizes are unchanged, is enough.